After a user posts a video, the app does not treat it as the network's latest video, so "play latest" does not open the video just posted. The post should become the latest video straight away, so playback reflects what was actually uploaded.

The upload test already checks two things. Posting links the new post's video_asset_id to the uploaded asset, and the server records the asset's size. It stops there. Nothing checks that VideoManager.playLatest opens the fresh post. The "latest video" state probably comes from a cache or an earlier fetch that posting never updates, so playLatest could start an older post's video or nothing at all. I want the post-success path to record the new post as the latest video, instead of relying on a later refresh to pick it up.

In the test I call playLatest on the main activity and step the frames. I then read the next started activity's KEY_VIDEO_SOURCE extra as a VideoSource and assert that its postId equals the one post key the fake server holds. This ties the check to the server's id, not a guessed value. The matching production code in the video feature still needs a look, in particular where the post succeeds and where playLatest reads its source.